The logo tint and progress-bar helpers are called inconsistently: one call site treats the palette tint helper as an extension, another as a plain function, and the progress helper is called as an extension. I want every call site to follow the helpers' current plain-function API so the TV UI builds and behaves as before.

Right now `loadLogo` attaches `createPaletteTintListener(logoView)` to the Glide request. `BasePreviewCard` calls the same helper as `logoView.createPaletteTintListener()`. `setProgressFromRatio` ends with `progressBar.setProgressInRange(progress, range)`. The helpers are becoming plain top-level functions that take the view as their first argument, and the tint helper loses its "create" prefix. Every caller has to follow that, or the code won't compile. I could keep extension wrappers for the old calls, but that leaves two ways to call the same thing, so I'd rather move every call site to the one form.

Behaviour should not change. The ratio is still clamped between 0 and 1 and then scaled to 100. The logo layout is still hidden when there is no URL. The helper definitions in the util package and in `tv.oneplusone.core.ui.tv.utils` need checking against the new signatures. I should also search for any other callers I might miss. A test should confirm two things: the logo still gets tinted after it loads, and a `current` above `total` still gives full progress within the range.